GsonResultConsumer works on JSON values of the unclear types r_2 and p_2 rather than Gson's own JsonObject and JsonElement. Any Rx stream that emits Gson objects cannot feed it directly, and the header comment names the unclear type. The consumer should accept a Gson JsonObject and convert it exactly as it does today, in line with the move to Gson types elsewhere in the project.

Today accept takes an r_2. When a key was given, it converts only the p_2 that JsonFieldReader.read returns for that key. With the one-argument constructor the key is null and the whole object is used. It then calls gsonProvider.get().a(data, type) and hands the result to onData. The logic is fine. The trouble is the types: r_2 and p_2 have unclear names and do not match the Gson types that EventLogger, DataReader and ShareDialogResponse are moving to. I could wrap or convert at the call sites, but that keeps two JSON vocabularies alive. Switching the signature to Consumer<JsonObject> and typing the local as JsonElement is simpler, and I update the header comment to match.

The conversion call and the null-key fallback stay exactly as they are. JsonFieldReader.read still needs a look to confirm it accepts a JsonObject and returns a JsonElement. The `a` method on the ga Gson provider also needs checking against a JsonElement argument, and every subscriber that passes this consumer needs a look too. A test should cover both paths: a null key converts the whole object, a set key converts only the value under that key, and each result reaches onData as the subclass's type.